On the etc sound board, pressing a second button while another is still held starts a new clip, but the earlier player is never released. Two clips end up looping at once, and the first one leaks until the activity pauses or is destroyed. A new press should stop the clip that is already playing.

In EtcActivity, PPAudio picks a random clip and builds a new player into mainetcsnd. It never releases the player already stored there. With two fingers down, the first ACTION_DOWN's player is simply overwritten. It keeps looping, and soundstop on release only reaches the newest one. The smallest fix is to release any existing mainetcsnd at the top of PPAudio before snd and m_num are reset. That covers every path into a new clip, so each button's handler needs no guarding of its own. Releasing rather than calling soundstop keeps the image and animation state that PPAudio sets up itself.

The test should hold btn_mainetc1 down, take the resulting player, then press btn_mainetc2. It should check that the first player's shadow state is END and that the new mainetcsnd plays one of btn_mainetc2's clips, for example mainetc21. A separate case handles ACTION_CANCEL the same way as ACTION_UP, so a cancelled touch also stops the loop.